The generated binding classes, such as the one for joining a family group, override their base class through methods with unclear one-letter names like b, e, g, j and q. They no longer line up with the standard data binding API that the base class is meant to expose. They should override the usual lifecycle methods by their familiar names, so the bindings compile against that API and can be read and maintained.

Today this binding overrides b() to clear dirtyFlags, e() to report whether any flag is set, and g() to set dirtyFlags to 4 and then call m() to schedule a pass. It also has j() for field changes, which always returns false, and q() for variables. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The sibling bindings are moving to those names too, so the base class probably declares them, and every @Override here has to match it exactly. The field-change hook is a trap. The current j takes (int, int, Object), but onFieldChange takes (localFieldId, fieldObj, variableId). A plain rename that keeps the old order would fail @Override, so the parameters have to be reordered as well. The bodies stay as they are, except that the call to m() in g() becomes requestRebind().

The doc comments still mention g() and b(), and those references are worth updating too. Any other callers of the short names in the project still need a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, that onFieldChange returns false, and that setVariable still accepts both variables.